The date, city, car and range pickers are built on an older picker base class and wheel listener type, and a few of them call cryptically named adapter methods. Moving them onto the new self-contained wheel widget and its confirm dialog keeps behavior unchanged, including clamping the selected day when the month changes.

Right now DatePickerPanel extends PickerCallbacks and keeps its month/year change listener as an OnWheelScrollListener. In updateDayWheel it decides whether to rebuild the day adapter by comparing daysThisMonth against dayAdapter.a(), a name that says nothing. The new WheelView keeps its scrolling listeners as a list of ViewListener, so any listener typed as the old interface no longer fits its registration. I'm moving the panel onto ConfirmDialog2, retyping changeListener as ViewListener, and asking the adapter for getItemsCount(), which states the intent. The panel still registers the listener as before, so I'm only changing its declared type.

The same move applies to RangePickerPanel, CityPickerPanel, CarPickerPanel, their listener classes, and every DoneListener that now implements ConfirmDialog2.DoneListener. The day-wheel logic doesn't change. The old index is read before any adapter swap, so day 31 still clamps to 28. A test should switch from a 31-day month to February and confirm that the clamped day and the adapter's item count are correct.